The bitmap LiveData in BitmapsViewModel is named `loadedFlag`, but it holds the list of loaded frame bitmaps, not a flag. Nearby names are misleading too, such as `frameSelectorViewModel` for what is a BitmapsViewModel. Readers misjudge what observers receive. The names should say what they hold, with no change in behaviour.

`FrameSetupRunnable` observes `loadedFlag` on the view lifecycle owner. It waits for the template's frame bitmaps and skips a null list. The LiveData is filled by `LoadBitmapsCoroutine`, which posts the whole list of bitmaps. `DrawFragment` clears it to null in `onDestroy` and `onDestroyView`. The GIF export reads the first bitmap from it to get the size. So the value is a list or null and never a boolean. The name `loadedFlag` leads readers to expect true/false. I'll rename the field to `loadedBitmaps` and not wrap it in a separate boolean. Its users need the list itself.

Every reference has to move in step: the field declaration, the `loadBitmapsAsync` doc comment, the coroutine, the two DrawFragment lifecycle hooks, the export code, `DetailAnimationRunnable`, and the `setValue` call and its comment in `DetailAnimationFragment`. I'll also rename that fragment's `frameSelectorViewModel` to `bitmapsViewModel`, plus a few unclear locals in DrawFragment and the export code. Behaviour stays the same. A test should check that observers still get the posted list, and that a cleared null value is still skipped.